The discover banner data lives in two static lists on MainActivity named discoverBenner1 and discoverBenner2. One holds ad titles and the other holds ad URLs, but the names do not say which is which. Readers of the banner code have to check the fill loop to tell them apart. Rename them so each name states what the list contains.

Right now HomeFragment fills three parallel lists from the DISCOVER_TOP ads in getAllAdv, and HomeFragmentV2 fills them the same way. discoverBenner gets getAdvContent (the image), discoverBenner1 gets getAdvTitle, and discoverBenner2 gets getAdvUrl. FindPayFragment then hands discoverBenner1 to setNetworkImagesTitles and discoverBenner2 to setNetworkImagesUrls. Nothing in the names 1 and 2 ties them to titles or URLs, so swapping them by mistake would compile and go unnoticed.

I will rename them to discoverBennerTitles and discoverBennerUrls. I'll keep the existing "Benner" spelling so they still sort next to discoverBenner and listenBenner; fixing the spelling across every banner field would be a separate change. This is a pure rename with no change in behaviour. It means updating the declarations in MainActivity, both fill loops in HomeFragment and HomeFragmentV2, and the two setter calls in FindPayFragment. I still need to search the project for any other readers of the old names. The compiler will flag any I miss. The three lists must stay index-aligned, so a useful check is that the discover banner still shows the matching title and opens the matching URL for each image.